The SMS user-consent result callback delivers its outcome to the actor through an unclear helper taken from an image-loading library's package, and it uses result and error types from unrelated short-named packages. Both the success result and the permission-denied result should reach the actor through a messaging path that plainly reads as sending an SMS processing result, backed by the app's own result and coded-error types, so the flow can be followed and maintained.

Right now SmsConsentResultCallback builds a result, either a ConsentCode wrapping an error code or, when the user denies, SmsConsentResults.permissionDenied, and passes it to the actor with f_2.W0(actor, result). It is unclear what W0 does, and importing from com.bumptech.glide for SMS messaging is misleading. The types ConsentReceiverResult and ConsentCode also come from the opaque packages tc and z50. I want the delivery to read as actor.sendSmsProcessResult(result), an extension function in a messaging package. I'm keeping the local names ConsentReceiverResult and ConsentCode as import aliases for result.SmsProcessResult and app.error.CodedException, so the callback body keeps working with its existing names and only the imports and the two send sites change.

Other files have to provide the sendSmsProcessResult extension on Actor, and probably move or re-point the two result types. I also need to check that SmsConsentResults.permissionDenied, which still comes from z50, fits the parameter type the new extension accepts. Every other caller of f_2.W0 probably needs the same change. A test should confirm that both paths send exactly one message to the actor: the coded error when a result code arrives, and the permission-denied value when the user declines. It should also confirm that the permission-denied analytics event is still logged before that send.